Instrumented tests that have nothing to do with auctions, such as the studio, agent and author tests, import the auction test helper Hall just to wait for the next activity to start. Page-opening helpers also sit in the product helper Goods. These shared navigation helpers belong with the common app test runner, so test modules stop depending on each other for basic navigation.

Today, tests call Hall.next(SomeActivity::class.java) after AppRun.forgetStarted() to get the newly started activity. Studio, agent and author tests import com.dralania.mokeng.module.auction.Hall only for that call. Goods.open(main, route) is used the same way to open a page by route. Both helpers are generic launch-and-wait utilities that happen to live in feature-specific helpers. AppRun already owns launch, forgetStarted, waitUntil and texts, so next and open fit there. The alternative is to leave them where they are and keep the cross-module imports, which keeps non-auction tests tied to the auction helper.

In this auction detail test I switch Hall.next to AppRun.next for AuctionActivity and AuctionAgreementActivity, including inside the takeOff helper. Hall.tapInDialog stays, because it is still used. Other tests switch the same way, and files that no longer use Hall drop the import. Behaviour should not change: each test should still return the activity that was started after forgetStarted.